The splash-ad screen is started by a class name written out as a string. If that activity is ever renamed or moved, nothing catches it at build time, and the ad silently stops appearing. The ad screen and the in-app web pages should be launched so that the compiler checks the target activity.

In SplashAdRequester, when SplashManager reports splash ads, I start the ad screen by building an Intent with setClassName and the literal "com.lemon.yoka.advertisement.splash.SplashAdActivity". This happens in both the branch that has an activity and the fallback that uses FuCore's application context. A typo or a package move in that string only shows up at runtime, when startActivity fails. I'll switch both branches to the explicit Intent(context, SplashAdActivity.class). I still need to check that SplashAdActivity is importable from this file or sits in its package.

I'm leaving the control flow alone: FLAG_ACTIVITY_NEW_TASK stays on the application-context path, because that context isn't tied to a task. LoadingPageActivity and LegalDeclareDialog get the same treatment for WebJSActivity, replacing their implicit action strings. The dialog goes through WebJSActivity.launch so it no longer sets the webview extra by hand. A test should confirm that both splash branches resolve to SplashAdActivity, and that the context-only branch keeps the new-task flag.